Reading the page index is unreliable. PageInfo.readFromFile ignores how many bytes it actually reads, so a short or missing record at the end of the index file is decoded from a partly filled buffer as if it were valid. Callers need to know when no complete record is there, so that page lookups stop cleanly instead of using wrong positions.

Right now readFromFile allocates a buffer of pageInfoSizeBytes, calls file.read once, and decodes flushPos and the remaining fields from that buffer whatever read returns. At end of file read returns -1 and leaves the zeroed buffer, and a truncated record returns a smaller count. Either way the method goes on and reports a size as though it read a full record. Now that compressFile writes index records per segment and per page, and expansion has to walk those records, I need a clear end-of-records signal. Otherwise a bad index could probably leave the expander searching for a form feed forever, which is why the tests carry a timeout.

I'll compare the return of read with pageInfoSizeBytes and return -1 when they differ, keeping -2 for IOException, and I'll update the doc comment to match. I'm not looping to fill the buffer, because a RandomAccessFile over a local file should return a short count only at EOF. Any callers that test only for -2 still need a look so that -1 also ends their loop. Tests should pin down that each page expands correctly, including the last page and an empty page.